The chip button used for the primary action on this screen is still called through the member of the ChipButtons object. That call site needs to move to the shared top-level chip button entry point that the other composables now use. Rendering and behavior must stay identical.

In the composition lambda, the primary-action branch builds a chip from stringResource3, paddedModifier, ItemStyleDefault.INSTANCE and the primaryAction callback. It does this by calling ChipButton as a member of ChipButtons. That member probably no longer exists, or has been relocated along with the other button forms into a Kotlin file-level function. That function takes the ChipButtons receiver as an explicit first parameter. So this call site has to go through the file class, pass ChipButtons.INSTANCE as the receiver, and get an import for that file class.

Every other argument keeps its order: the false flags, the nulls, wg2, the composer cast, and the bitmask pair n4 = 0 and n6 = 500. The default masks must line up with the new signature, and I still need to check whether receiver insertion shifts the default-bit positions. A test should confirm that the chip renders with the same label and style and that tapping it still invokes primaryAction. I also still need to find any other callers of the old member.